The dependency provider's case for the ObraRio screen builds a bank-card view state instead of the screen's own view model. The ObraRio screen therefore gets the wrong object and cannot work. It should receive the view model that belongs to it, built from the requisites source.

In this branch of SwitchingProvider2's switch, the code fetches a requisitesSource. It then builds a ReplenishmentMappersKt and wraps it in an app.transfer.ServiceWrapper. Finally it returns obrario.BankCardViewState from both. That is probably the wrong type for this binding. The provider is meant to supply the ObraRio screen's view model, and a view state is not something a screen should get injected. I will return obrario.ObraRioViewModel and pass it only the requisitesSource, since its constructor probably takes only that. The mapper and the serviceWrapper would then go unused. I leave them where they are for now, because building them has no effect except allocation, and that keeps the fix small.

Next I need to check whatever consumes this case. The consumer should expect ObraRioViewModel, and nothing else should depend on this index yielding BankCardViewState. A test should request this binding and assert that an ObraRioViewModel comes back, wired with the app component's requisites source.